The warning banner on the video publishing status view hides too early. Each time the banner is shown again, the hide timer from the earlier show is still pending, so it fires sooner than five seconds after the latest show. Each new show should restart the five-second countdown. Separately, tapping the status ball before the stop dialog exists can crash; it should simply do nothing then.

Right now hideBannerView posts a fresh lambda to rlMainPublishWarningBanner with a 5000 ms delay every time it runs. Because each lambda is a new object, nothing can cancel the earlier one. If the banner is shown twice a few seconds apart, the first pending hide fires early and setBannerView(false) hides the newer banner. The fix is a single Runnable held as a property, hideBannerRunnable. Before each postDelayed I call removeCallbacks on that same instance, so only the latest show's countdown survives. I prefer this over adding a timestamp or flag check inside the lambda, since the view's own message queue already handles cancellation.

In the dialog path, publishVideoStopDialog!!.isVisible throws if the dialog field is still null at that point. Checking with ?.isVisible != false returns early in both cases: when the dialog is null and when it is already showing. That also keeps the guard against opening it twice on a second tap. A test should show the banner, show it again about three seconds later, and assert it is still visible just past five seconds from the first show. It should also check that tapping with no dialog does not crash.